The generated Javadoc in the semantic model's switch class still calls the model classes by their old display names: "PO Class", "PO Object", "PO Attribute", "PO Reference" and "PO Package". The types are actually PClass, PObject, PAttribute, PReference and PPackage. Anyone reading the docs or hovering in the IDE sees names that match no type, which confuses people new to the API. The comments should use the real class names, and they should agree with the adapter factory's docs, which have the same stale wording.

The switch class has a set of generated case methods, one per model class. Each carries a Javadoc block that says it returns the result of interpreting the object as an instance of some type, with the type name in emphasis tags. For five of them the name is written as "PO Class", "PO Object", "PO Attribute", "PO Reference" and "PO Package". The adapter factory's create-adapter methods link to org.callera.emf.semantic.PClass, PObject, PAttribute, PReference and PPackage, and their link labels use the same "PO ..." wording. So the types are clearly named without the "PO" prefix and a space, and the labels are probably left over from an earlier naming.

These comments carry the @generated tag. The EMF generator usually builds such labels from the model's class names, so the text would come back if the model were regenerated from an outdated source. I need to check that the model definition and the genmodel now use the P-prefixed names. If they do, a regeneration will produce these same strings, and editing the generated text by hand will not be thrown away. I am not switching these methods to @generated NOT. The goal is for generated output and source to agree, not to freeze a manual edit.

The fix is purely textual. In each of the five blocks, both the summary sentence and the @return line mention the type, so both need the new name. Otherwise the first line of the block would disagree with its own return description. Method signatures, the @see reference to doSwitch(EObject), and the "This implementation returns null" wording all stay as they are. Nothing in the switch's dispatch logic changes, and callers are unaffected.

The same edit belongs in the adapter factory. There, the {@link} targets are already correct and only the label inside the link is stale. I should also search the rest of the semantic package for "PO " labels. Generated item providers, the package interface's literals documentation, or the editor plugin's properties files may use the same display names, and it is worth checking them so the rename is consistent across the codebase and not only in these two classes.

There is no behaviour to test. The useful checks are that the project still compiles and that Javadoc generation produces no new warnings. A simple grep for "<em>PO " across the sources would confirm that no stale label remains. If regeneration is part of the build, regenerating and confirming the comments come out unchanged shows the model and the code agree.